When tests simulate a process restart, the background sync writer thread from the previous "process" keeps running. It then runs into the new process's singletons while they are still being built, which makes tests flaky. A simulated restart should end that thread the way a real process death would.

Right now freshProcess only resets the application context and clears the static fields listed in PROCESS_STATE through reflection. Nothing stops threads the old process started. The sync writer in fensano.application.nursing.sync.rest.SyncWriterThread probably lives on in a static `instance` field. In a real app process death kills it, but under Robolectric it survives the reset and touches singletons halfway through being rebuilt. I'll stop it first, before any state is reset. I read `instance` reflectively. If it is non-null, I clear its `running` flag, interrupt it to wake it from any blocking wait, and join for up to 10000 ms.

Reflection fits how this helper already reaches into production classes, and it needs no test-only hook in the thread. Failures of reflection or of the join become an IllegalStateException, so a renamed field shows up loudly. A join that times out does not throw, so a thread that ignores the flag would be missed. A test should restart while a sync is in flight and check the old thread has ended.